When the application passed to CompoundJarFilter is a .tar or .tar.gz archive, the filter does not read it properly. The entries are read as if the file were a zip, so real tar data usually yields no class entries. A gzipped tar also is not recognised as an archive at all. As a result, classes that also ship in a dependency jar are not reliably left out, and the application classes may not be listed. Both plain and gzipped tar applications should be handled the same way jars and zips already are.

Right now listTarClassEntries opens the file with a ZipInputStream, even for paths ending in "tar" or "tar.gz". The existing comment says as much: for real tar data this usually yields nothing. The caller in the filter chooses the archive branch by the extension from ArchiveExtractor.getExtension. For a name like app.tar.gz that probably comes back as "gz", not "tar.gz". If so, the check against "war" and archiveExtensions can fail. In the class-name mapping, the same kind of check could send the file down the WEB-INF/classes/ prefix path, which is wrong for a tar that holds classes at its root.

So there are two causes. The wrong stream type is used, and the double extension is not recognised. I'll read tars with commons-compress TarArchiveInputStream, since commons-io is already in use and commons-compress gives both tar and gzip support. I'll wrap the file stream in GzipCompressorInputStream when the path ends with "gz". At both extension checks I'll treat a path ending in ".tar.gz" as a root-level archive before falling back to getExtension. I'd rather special-case that suffix at these two spots than change ArchiveExtractor.getExtension. Other callers may rely on what it returns today, and that still needs a look. Both the FileInputStream and the tar stream go in the try-with-resources, so the file closes even if the gzip header can't be read. The ZipInputStream import goes away once it is unused.

Some edge cases matter. Tar entries can be directories, but matchesClassPrefix should already filter on name, so directories probably won't match a ".class" test. Entry names in a tar should use forward slashes. In the test I normalise File.separatorChar when building the archive, so the test is not tied to the host OS.

The test should build both app.tar and app.tar.gz from the compiled app-classes and lib-classes trees. Then it runs CompoundJarFilter with lib.jar as the dependency. It checks that com/app/Main.class is extracted and com/lib/Parser.class is not, because that class comes from lib.jar. Looping over both names covers the plain tar path and the gzipped one.